The ad touch listener uses long, mechanical parameter names such as motionevent and advertisementcontrollayout, which make the handler and constructor harder to read. Rename them to conventional short Android names, consistent with the auto-scroll runnable, without changing any behavior.

Today AdTouchListener.onTouch takes a View named view and a MotionEvent named motionevent, and it switches on motionevent.getAction(). Its comment says ACTION_DOWN is 0, that UP, CANCEL and OUTSIDE restart auto-scroll, and that MOVE changes nothing. The constructor takes advertisementcontrollayout and assigns it to the final field layout. The names read poorly next to standard Android code, which uses v and event for touch handlers. I am renaming the parameters to v and event, and the constructor parameter to layout. Because that name now shadows the field, the assignment becomes this.layout = layout.

The sibling AdAutoScrollRunnable has the same constructor pattern, so I rename it the same way to keep the two classes consistent. Nothing about the switch cases or the values they act on changes. This is a pure rename, so no new test is needed beyond checking that existing touch and auto-scroll behavior is untouched. The one thing I need to be careful about is writing this.layout, since a bare self-assignment would leave the final field unassigned and fail to compile.